The booster screen's two-tab strip implements a page-change interface named `eh`, overrides methods called `a` and `b`, and invalidates itself through `ci.d(this)`. These names are unclear and probably do not match the support library the project builds against, so the class is hard to read and may not compile or hook into the ViewPager. The strip should use the standard page-change listener and compat invalidation APIs, so that the indicator keeps following the pager, the code reads plainly, and it builds against the normal support library.

Today BoosterTabLayout extends LinearLayout and implements `eh` and View.OnClickListener. It overrides three callbacks with unclear names. `a(int, float, int)` works out whether the selection text should update while dragging or settling after a drag, then calls scrollIndicator. `b(int)` is empty. `a(int)` saves previousState before overwriting scrollState. When the indicator bounds change, it stores indicatorLeft and indicatorRight and calls `ci.d(this)` to ask for a redraw. From the parameter lists and the class comment, which says it registers as the pager's page-change listener, these are almost certainly ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, and the redraw call is ViewCompat.postInvalidateOnAnimation.

I will implement ViewPager.OnPageChangeListener directly, give each override its proper name, and swap the redraw call for ViewCompat.postInvalidateOnAnimation. The two imports become one ViewCompat import. I won't touch the method bodies. The order in onPageScrollStateChanged matters, since previousState has to be taken before scrollState changes, and the drag/settle condition in onPageScrolled depends on that. Mapping the two `a` overloads correctly is the main risk: the one with three arguments is the scroll callback and the one with a single int is the state callback. Wherever setupWithViewPager registers this view, and any other place that uses these names, still needs a look.

A test should drive a ViewPager through a drag followed by a settle and check two things. First, the indicator bounds follow the position and offset. Second, the selection text updates only while dragging or when settling after a drag. Selecting a page programmatically should move the indicator but not update the text.